Saving a print-ready picture from the main screen does not work on devices older than Android 10. There the MediaStore has no relative path column, so the insert is rejected and nothing is written. Saving should work on those older versions too, and a test should prove it so that it does not come back.

In MainActivity the save code always puts MediaStore.Images.Media.RELATIVE_PATH, pointing at Pictures/Pointillist/Print-Ready, into the ContentValues it passes to resolver.insert. Before Android 10 that column does not exist, and the provider rejects the insert. The simplest fix is to add RELATIVE_PATH only when Build.VERSION.SDK_INT is at least Q. On older versions the image then goes wherever MediaStore puts it by default, which I accept for now. Writing through a raw file path instead would need more permissions and a second code path, so I avoid it.

The test's fake content provider in Host currently takes any column, so it cannot catch this. It needs to throw IllegalArgumentException, the way old devices reject the column, whenever SDK_INT is below Q and RELATIVE_PATH is present. In PictureJobsTest, after the existing save check, I set SDK_INT to P with ReflectionHelpers and save again through the save menu item. The test then checks that the second stored file decodes to the same bitmap as the preview.